The "My orders" screen lists every order a user has started, including ones whose payment failed or never finished. Users should see only orders they actually paid for. Otherwise unpaid attempts appear as if they were purchases.

Today MyOrderActivity shows every order the server returns for the user. In BuySingleTest that includes orders whose Alipay payment fails or is abandoned, so the tests expect "Civa English 1" or "Civa English 2" in tv_book_name after a failed or cancelled purchase. Once the order list is limited to paid orders, those expectations are wrong. In both BuySingleTest cases the user makes no successful payment. After tapping iv_my_order from BuyCourseActivity, or after opening MyOrderActivity directly, the list should have no tv_book_name rows at all.

In the first case I also assert that driver.current() is a MyOrderActivity. That way the empty result can't come from the tap landing somewhere else. The filtering itself probably belongs on the server or in the order request; that part still needs a look. MyOrderTest and BuyMultiTest move the same way, and seeded paid orders (user 1301) give a positive case in MyOrderTest.